When a connections file does not exist yet, adding a connection reference creates a new XML resource. Once that resource has been saved, the editor keeps treating it as new. Later reads and edits on the same editor should use the saved resource, so each change lands in one stored document.

Today `AbstractXmlResource` swaps a new `_resource` for the repository's saved copy only inside `save()`, and only after `saveDocument()`. `getDocument()` and the other document read both go straight to `_resource`. `ConnectionsResource` is about to call `getXmlResource().saveDocument()` itself after setting the url attribute. That path skips `save()`, so the editor would keep the stale new resource.

Rather than repeat the re-lookup in every caller, I am moving it into `getXmlResource()`. Whenever the held resource reports `isNew()`, I ask `_contentRepository.getResource(_resourcePath)`. I replace the held resource only if that returns non-null, because before the first save the lookup probably finds nothing, and the new resource must be kept. Then `getDocument()`, `save()` and the document read in the later method all route through `getXmlResource()`.

This relies on a lookup within one store session returning the same document, so in-memory edits are not lost. While the resource is still unsaved, every access repeats the lookup, which I accept.

A test should start with no connections.xml and add a reference. It should then read the describe url and the reference structure back in a later app call, and re-add the same connection name with a different url.